IdentityBindActivity still imports the base activity, title-bar click adapter, confirm dialog, status-bar helper, HTTP client and async callable from their old packages. Those classes are being moved and renamed across the app in a package consolidation, so this screen no longer lines up with the rest of the codebase, and it will stop compiling once the old locations go away. The identity-binding screen should use the consolidated classes. Its behaviour must not change: the same status-bar styling, the same title-bar handling, the same confirmation prompt before submitting, and the same POST to the identity-confirm endpoint.

Today the activity builds itself on BaseActivity from app.daldalor.copydetail. AppInit styles the status bar through StatusBarUtil.setTranslucentStatus and setLightStatusBar(…, false). It attaches an OnViewClickAdapter to titleView. Before anything is sent, it asks the user through ConfirmDialog.createDialog, with the "绑定" title and the message saying the data cannot be changed after submission. Once confirmed, the request goes out in a SimpleCallable that posts param to ApiUrls.identityconfirm() via HttpClient.getInstance(mContext).Post. The project is moving these helpers into consolidated packages, and sibling activities are already switching to ResultCallable from app.async2 and to new HTTP and dialog helpers. This file has to follow, or it will be left pointing at classes that are going away.

I will do this as a straight swap of imports and references. The new names are BaseActivity from app.core.ui.base.fragment, ViewClickBase, DialogUtils, StatusBarUtils, NetClient and ResultCallable. I won't keep thin wrappers under the old names, because that would only hold up the cleanup. Every call site keeps the same method names and arguments: setTranslucentStatus, setLightStatusBar, createDialog with the context, title, message and listener, getInstance(mContext).Post, and call(). So I am assuming the replacements expose matching signatures. I still need to check that for each one, especially that ViewClickBase still lets me override OnLeftClick, and that DialogUtils.createDialog takes the same parameter order. The imports I am leaving alone, such as ProgressHelper, ModelResult, ApiUrls from app.util2, ToastUtils, EarliestCallback and the bridge ResultCallback, stay exactly as they are.

The parts I care about are ordering and lifecycle. EarliestCallback still creates the progress dialog with ProgressHelper before the request starts. The result callback still dismisses it first on every exit path. Nothing is sent before the user confirms. The base class swap is the riskiest piece: getActivity(), mContext and doAsync all come from BaseActivity, so the new base needs to provide them with the same meaning. That probably holds, since sibling screens use them the same way, but I'll verify it.

For testing, a build proves the references resolve. On top of that, a check should confirm a few things: declining the dialog sends no request, and confirming posts param to the identityconfirm URL exactly once. The progress dialog should be gone on success, on failure and when an exception is thrown. The status bar should still be translucent with dark icons turned off.